The video preview and export screen in ShowVideoActivity works, but the code is hard to read and maintain. Magic numbers configure the player's repeat and resize behaviour, so it isn't obvious that the video loops and fits the view. Some locals are never used, such as a parameter map and ad-loading flag reads. Names are inconsistent or misspelled, for example "conection", "f_url", "file1", "fl_ad_view_container" and "mVideoController". There are redundant casts on view lookups. I want this cleaned up so the intent is clear at a glance, with no change to what users see or how playback, ads, download and sharing behave.

Right now onStart builds a SimpleExoPlayer through a separate Builder variable and sets up the player. It calls setRepeatMode(2) and setResizeMode(0), which are bare integers. It also reads InitLoaders.adLoadingFlag into a local that nothing uses and allocates a HashMap of params that is never passed anywhere. The same unused adLoadingFlag read appears in the share branch of one onPostExecute. None of this affects behaviour. It just makes a reader wonder what the values mean and whether the dropped locals were supposed to be wired somewhere.

The numeric arguments are the main readability issue. In ExoPlayer, repeat mode 2 is Player.REPEAT_MODE_ALL and resize mode 0 is AspectRatioFrameLayout.RESIZE_MODE_FIT. Swapping in the named constants documents that the preview loops the whole playlist and letterboxes to fit, and it keeps the values identical. That means importing Player and AspectRatioFrameLayout. Once the HashMap and Map usages are gone, their java.util imports can go too. I'm keeping Util.getUserAgent even though its result is discarded. Removing a call is a slightly bigger step than removing a dead local, and it's out of scope for a pure cleanup. I'll also collapse the builder to a single expression, new SimpleExoPlayer.Builder(...).build().

The findViewById casts to ImageView, PlayerView, ProgressBar and FrameLayout are redundant because the method is generic and infers from the assignment target. Dropping them is safe as long as the declared types stay the same, and they do.

Renames are the bulk of the work. fl_ad_view_container becomes adContainer in onCreate and in loadNativeAd's parameter. Because the anonymous OnNativeAdLoadedListener captures that parameter, its removeAllViews and addView calls have to follow the rename. mVideoController becomes videoController. In the fallback path, finalAdPlaceholder just aliases adPlaceholder. I can pass adPlaceholder straight to NativeAdLoadedListener, but only if adPlaceholder is effectively final at that point; if it's reassigned anywhere between its declaration and the point where it's captured, the alias has to stay, so I need to check that before compiling. In MediaScanner, mPath becomes path and the constructor parameter f becomes file. I'll write this.path in scanFile to keep it obviously the field. In both download tasks, f_url becomes urls and the misspelled conection becomes connection. file1 becomes themeDir, since it's the extracted theme directory named after the zip. The onPostExecute parameter file_url becomes result, because it's the doInBackground return value, not a URL.

One edge case I need to watch is that renaming onPostExecute and doInBackground parameters doesn't change their signatures, so the @Override annotations still hold. The other is making sure no renamed identifier collides with an existing field. For example, url is already a field in the download tasks, and connection is both a MediaScanner field and a new local in the tasks. Those are in different classes, so they don't collide.

Since behaviour should be unchanged, there's nothing new to unit-test. The checks are that it compiles and that a manual pass confirms the preview still loops, fits without cropping, shows native or banner ads as before, and that export and share still work.